The app class no longer compiles against the updated features and clock APIs. The remote config's app-parameters stream is now reached as a property rather than through an extension function, and the clock service now exposes the current time through a method rather than a property. The app setup code must follow these new APIs so that it builds again, with startup behaviour left exactly as it is.

The class currently imports getAppParams from the features package and calls config.getAppParams() in parseConfiguration. There it takes the first emission, falls back to a default AppParamsFeature on error, and then parses the result. It also reads clockService.currentTime in two places. One is in the startup path, which stores the install timestamp only when appPreferences.installTimestamp is still -1L. The other is updatePreferenceValues, which applies the same guard. Other files now expose the app params as an extension property named appParams and the clock through getCurrentTime(), so the old accessors are gone. The fix is to switch the import and both call sites to the new forms. I could add shims that keep the old names, but that would only spread two names for the same thing, so I follow the new API directly.

Behaviour must stay identical. The -1L check still protects the first-launch timestamp from being overwritten. The startup path and updatePreferenceValues both still write the timestamp under that same condition, and the onErrorResumeNext fallback to AppParamsFeature() is unchanged. Other callers of these accessors probably need the same update and are worth a look. Tests should pin down two things. With a fake clock, the install timestamp is written once and only when unset. When the config stream errors, the default AppParamsFeature is used.